The push connection and push SDK startups are left out of the app build, so push never starts. PushHelper still depends on old handler, listener and manager packages. It should compile against the current push classes so SocketStartup and PushStartup can run again.

PushHelper imports NetManager from manager, MessageHandler from handler, and PushClient$MessageListener from client. The rest of the push code now resolves these types from app.net and connection instead. When getNetPortInfo fails on a server error, PushHelper casts the listener to PushClient$MessageListener and calls onNetworkException. The nearby comment notes that this cast throws if the listener is any other handler type. Those imports stop PushHelper from building together with CoreEngine, NettyEngine and PushEngineHelper, and that is probably why the startups were commented out.

I'll repoint the imports to app.net.NetManager and connection.MessageHandler and drop the PushClient$MessageListener import. The error path will call onNetException directly on the listener, which is the same callback NettyEngine uses when the connection closes and the one PushEngineHelper's listener overrides. I'm not keeping a cast to a single concrete listener, because that only moves the ClassCastException somewhere else. The CNetException message stays unchanged. I still need to check that the listener's declared type exposes onNetException. A test should pin down that a failed getNetPortInfo reaches onNetException with that exception and doesn't throw.